Several helper methods in the Couchbase table support code and its neighbours use parameter and local names that misstate what the values are. The string shown in "Failed to create row" failures is treated as a document-id column name. A map of ids that came back from the server is called a statement capture. A WHERE clause is called a docId. Anyone reading or changing the insert/delete result logic has to reverse-engineer each value first. I want the names to match what the values actually hold, with no change in behaviour, so the code is safe to maintain.

The worst case is buildInsertResults. Its parameters are named hasParentIdColumn, insertStmtCapture and docIdColumnName, and it derives isRegularTable from whether docIdColumnName is blank. Tracing the body tells a different story. When that string is non-blank, every row becomes a failure row, and when insertedIds is non-null the string goes into the failure reason next to "Failed to create row" or "Failed to create child row". So it is an error message, and "blank" means the operation succeeded. The map is only ever probed with containsKey or enumerated for ids to report as CREATED or DELETED, so it holds the ids the server returned. The boolean picks between two outcomes: reporting CREATED with insertedBatchCount for the first id, or walking every id and emitting DELETED rows with a prefix match on key + "$". That makes it an insert-versus-delete flag, not a statement about a parent id column.

I will rename these to isInsert, returnedIds and error, and the derived local to succeeded. I am deliberately not restructuring the method, for example by splitting it into separate insert and delete builders, even though the branching suggests it. That would change call sites and risk changing output ordering. The goal here is readability with identical behaviour, so every condition stays in place. Before settling on the names I still need to look at each caller and confirm it really passes an error string and an insert flag in those positions. If one caller passes something else, the new names would be just as wrong as the old ones.

The rest of this file gets the same treatment. supportsCollections1 becomes collectionsSupported, so it no longer reads as a numbered copy of the supportsCollections field it feeds. isSchemaTable takes a ResultRow but names it properties, which collides conceptually with the connection properties used elsewhere in the class, so row is clearer. In requireParameter the local is called id even though it holds any named parameter, so value fits better.

There is one non-rename edit: the explicit cast of context to ExecutionContext before getRowSink. It is probably redundant because context is already typed to expose getRowSink. I need to check the field's declared type, though. If it is a supertype without that method, dropping the cast will not compile.

The other files need matching cleanups. In CouchbaseQueryTable, a parameter named Writer shadows the type-like convention and should become expressionWriter. The offset and limit parameters of processQuery are passed as partition values and should be named partitionCount and partitionIndex. In DmlStatementBuilder, docId is really the result of getWhereClause. rowKeys holds values read by readRowValues. A redundant String cast on null goes away, and a temporary in the bulk-key loop is inlined. In CouchbaseTableAdapter, keyspacePath holds getDataverse parts. Javadoc @param tags must be updated together with the parameter names.

Since nothing should behave differently, the test I care about pins buildInsertResults output across its branches. I would cover a null insertedIds list with blank and non-blank error. For insertedBatchCount of -1 I would check mixed present and missing ids. For batched inserts I would check both a hit and a miss on the first id. For the delete path I would include an id that matches only by the "$" prefix, and for failures I would confirm the error text appears in the reason. Existing DML and query tests should pass unchanged, and a compile run will confirm the removed cast and updated javadoc.